The controller classes in the custom package import TypeToken, Response and VolleyError from copies of Gson and Volley kept inside the app's own controller package. We want them to use the real Gson and Volley libraries, so those libraries can be updated and maintained outside the app.

Today this class imports TypeToken from com.brimero.yoyo.controller.gson.reflect and Response and VolleyError from com.brimero.yoyo.controller.volley, the in-project copies. Many sibling classes in com.brimero.yoyo.controller.custom have the same imports. I repoint each one to com.google.gson.reflect.TypeToken and com.android.volley.Response / VolleyError. The class names and the listener and error-listener usage stay the same, so the bodies should compile unchanged, assuming the library APIs match the copies. That assumption still needs checking, especially generic Type handling through TypeToken and any extra methods the copies might have had.

I change only the imports and add no wrappers, so no indirection is left behind. I also need to check other places that touch these types: JsonUtils, request queue setup in CoreEngine, UploadTask. They probably share the copied request classes, and mixing the copy's Request with the library's Response would not type-check. The Gradle file needs the Gson and Volley dependencies. A build plus one request round-trip that parses a generic list through TypeToken would confirm it works.